The booking confirmation screen reads the booking details from its launching intent with casts that do nothing. Examples are `(String)` placed on `getStringExtra` results and `(int)` placed on `getIntExtra`. Similar no-op casts show up in the retiring-room fragment and in the responsive layout base classes, on layout constants and literal zero margins. They clutter the code, produce lint warnings, and make readers wonder whether a conversion is happening. I'd like them cleaned up with no change in behaviour: the same values, the same payment URL, the same layouts.

In `ConfirmWebviewActivity.onCreate`, every string and int extra is read and then cast to the type the getter already returns. `getStringExtra` returns a String, so `(String)` on it is redundant. `getIntExtra` returns an int, so `(int)` is redundant too. These values are concatenated into the payment `url` query string, and dropping the casts changes nothing about what gets concatenated. I'm keeping the `(String)` casts on `room_type_id` and `bed_count`. Those come from `getSerializableExtra`, which returns a Serializable, so the cast is needed there and removing it would break compilation.

The same kind of noise appears elsewhere. In `RetiringRoomFragment`, `getJSONArray` already returns a JSONArray, so the `(JSONArray)` cast does nothing. In the responsive base classes, `WRAP_CONTENT` is an int constant, and the `(int)` on it does nothing either. `TransportFragmentResponsive` wraps literal zeros as `((int) (0))` inside `setMargins`, and those can simply become `0`. I'll leave the `(int)` casts on the `DeviceResolution` products alone. Those multiply by double factors such as 0.03, so they are real narrowing conversions and are required. The rule I'm applying is to remove a cast only when the operand's static type already equals the target type.

Behaviour should not change, so there is nothing new to test. Two checks matter. The build has to compile, which confirms that none of the removed casts was needed. The generated payment URL for a given set of extras should be identical before and after. A quick look at the header layouts on a device would confirm that the margins are unchanged.